The local check screen lets an inspector download the work list again by tapping the equipment-record area. If checks finished offline are still stored and not yet submitted, a new download should not silently go ahead. Instead the user should be asked whether to go and submit them first. Today no test covers this guard, so a regression could lose or hide unsubmitted inspection results without anyone noticing. I want an automated test for both cases. With nothing stored, tapping downloads again. With a stored check, tapping shows the prompt, and confirming opens the upload screen without downloading.

The existing test for the local check screen signs in, saves an `AssestChoose` project, and stubs the `DOWNLOAD` endpoint with a reply holding one maintenance company and two works (水泵 P-01 and 风机 F-02). It then launches `CheckLocalMainActivity` with a type extra and checks that scanning a code moves the matching work to the top of the expandable list. What it never exercises is the second path into the download: tapping `ll_equipment_record` once the list is already loaded. That tap matters because it can overwrite the working set while offline results are still waiting to be sent.

The rule I want to pin down has two branches. If no `CheckTasktLocal` row exists, the tap just requests the download again. If at least one stored check exists, the screen should stop and show an `AlertDialog` with the message "检测到已完成任务未提交，是否前往提交" and a "取消" negative button. The positive button should start `CheckUploadDataActivity` and must not fire a download. I am writing this as a test of the activity as it stands, so I need to confirm the activity really branches on stored checks. That is probably the case, but I have not checked it, and if it does not, the test will say so at once.

Both tests need the same canned two-work reply. So rather than copy the map-building block, I move it into a small static helper, `answerTwoWorks`, and have the existing test call it. The older test keeps behaving the same way. It just reads shorter. I keep the `work(...)` builder as it is, because the helper composes it.

For the new test I build the activity with a plain `Robolectric.buildActivity(...).setup()` and pass no intent extras. The project is saved with type "AppWyOB1" and xqId "xq5", but with no name. I should check that the activity copes without the "type" extra, because the guard does not depend on it. After setup I call `Backend.idle()` so the initial request completes. Then I click, idle again, and expect exactly two `DOWNLOAD` requests: the one from setup plus the re-download. That count is the baseline for the second branch.

Next I save a `CheckTasktLocal` with obId "ob1" and click again. The dialog comes from `ShadowDialog.getLatestDialog()` and is cast to the support-library `AlertDialog`. That cast needs a check, since it fails if the activity uses the framework dialog. I read the message through `android.R.id.message` and the negative button's label, then click the positive button. The support dialog dispatches the button callback through a handler, so I idle the main looper before asking for the next started activity. The final assertions are that the started component is `CheckUploadDataActivity`, and that the download count is still two. The second one proves the prompt blocked the request rather than running alongside it.

The imports this needs are `DialogInterface`, `Looper`, the support `AlertDialog`, `CheckUploadDataActivity`, `CheckTasktLocal` and `ShadowDialog`. I leave the cancel path itself untested for now. Asserting its label is enough to show the choice exists, and the key guarantee is that a stored check turns the tap into a prompt, not a download.